When onboarding ends by sending the user to the premium paywall, closing the paywall leaves them with nothing underneath, because the splash has already finished and no quotes home was opened. Dismissing the paywall should land the user on the quotes home.

Today OnboardingSplashActivity listens for the "SplashNavigation" fragment result and picks a single intent. For "premium" that is PaywallManager's intent with "from_splash" set, and otherwise it is QuotesHomeActivity. It starts that one intent and finishes itself. In the premium path the paywall is therefore the only activity left in the task, so backing out of it or closing it exits the app rather than reaching the home. I could make the paywall itself open the home on close when "from_splash" is set, but that would put splash-specific navigation into the paywall.

Instead I build the home intent once and, for premium, hand startActivities an array with the home first and the paywall second. The home then sits beneath the paywall in the back stack. The "home" path just starts the home, and both paths still finish the splash. I keep the "from_splash" extra, because the paywall probably still uses it. A test should check that the premium result produces the home, then the paywall, in that order, and that closing the paywall shows the home.